The ZonaApi client has two response mappers, DocsMapper and DocsMapper2, that are identical copies. searchByKpId also names its parameter "name" even though it takes a Kinopoisk id. This duplication and the misleading name make the class harder to read and maintain. Clean it up so both search methods share one mapper and the parameter says what it holds, with no change in behaviour.

Right now searchByKpId maps its response with DocsMapper, and search maps with DocsMapper2. Both implement Func1<MovieRequest, List<ZonaFilm>> with the same body. Each returns movieRequest.response.docs when movieRequest and its response are non-null, and null otherwise. There is no reason to keep two classes, so I am deleting DocsMapper2 and pointing search at DocsMapper. The null handling stays the same, which means search still emits null when the request or response is missing. I also rename searchByKpId's parameter from name to kpId. It is placed into the "id:%s" query clause, and the old name suggested a title search.

I could pull out a shared mapper instance instead of creating a new DocsMapper per call, but that is a separate tweak. Keeping the per-call construction keeps this a pure cleanup. DocsMapper2 is a package-private inner class, so other code in the same package could reference it. That still needs a quick search before I delete it. The rename only affects the parameter, so callers do not change. A test should check that both search and searchByKpId return the docs list for a populated response and null for a null request or null response.